The goat farm and production screens report wrong figures. The yearly economy summary leaves out entries dated 31 December, so an expense booked on the last day of the year never reaches the totals. Pressing the farm button more than once stacks extra expense and income charts on the screen. The herd's daily milk average over a range of months divides by the recorded days of just one month, so it comes out too high. Farmers rely on these numbers, and the tests should cover each case.

The year's economy rows are selected with DATE compared as text against '01-01-year' and '31-12-year'. The upper bound is strict, so a row dated exactly 31-12 of the year is dropped. The bound needs to be inclusive, and rows from other years that pass the text comparison still have to be skipped by their year field. To check this, I add a test that inserts a 31-12 row with 4 of feed, requests that year, and asserts the expense, income and "-5.0  loss" figures. A second test presses the farm button twice and expects exactly one view with the expense id and one with the income id inside the farm layout. The code that adds the charts on each press is probably the cause, but it still needs a look.

For production, the herd average divides the total by c, the largest number of recorded days of any single animal-month. Across two months that is one month's days, not both months'. I want the largest count per month column, summed over the columns. Summing every animal's days would give a per-animal figure instead, and the existing comments say this is meant to be herd output per recorded day. With no data the sum stays 0, so the result is still NaN and nothing throws.

The test adds a nov column for G2 with 2.0 on one day, next to the existing 4.0 on 5-12, and sets the start month to 11. It expects "Year total : 6.0" and "Year average : 3.0". The old divisor gives 6.0 for the average.